The view-injector classes for our activities, fragments and view holders only expose static inject and reset methods. ButterKnife cannot drive them through a common interface. Each injector should be usable as an instance of ButterKnife's injector contract, typed to its target, with binding and unbinding behaving exactly as before.

Right now PatientCardActivity$PatientCardViewHolder$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject looks up the holder's views from the row view and assigns fields such as healthNum. Reset nulls patientName, idCard, outPatientNum and the rest. Nothing ties these statics to a type, so the caller probably has to find them by name. I'll make the class implement ButterKnife.Injector<PatientCardActivity.PatientCardViewHolder> and turn both methods into @Override instance methods. The bodies stay the same. I'm not adding a separate adapter, because the signatures already match the interface's generic shape.

The same change has to go through every other injector: PatientCardActivity, SplashActivity, LoginActivity, AllHospitalActivity and its CityViewHolder, SubjectChooseActivity.ViewHolder, MyPersonalFragment and the rest. Any caller that still invokes the static forms will stop compiling, so those need a look. A test should inject a holder, check that the fields are set, then reset it and check they are null again.